The model classes still carry leftover prefixes like kt_ and v4_, so code refers to kt_Availability, kt_Deal and similar. That is noisy and confusing. The model types should be referenced by their plain names everywhere, ship-stores adapter included, and the app should still build and behave the same.

ShipStoresAdapter imports com.zennetra.Zennetra.model.kt_Availability and takes a List<kt_Availability> in its constructor, which it hands straight to AvailableStoresBaseAdapter. This file never touches the type beyond that. So once the model is called plain Availability, the only work here is fixing the import and the constructor parameter type. The super call, the mParent assignment and the event imports stay as they are. A typealias or a shim class under the old name would also compile, but it keeps the prefix alive, and the aim is to get rid of it.

The rename has to happen everywhere at once or the build breaks. That covers the base adapter's field and constructor, the sibling NowStoresAdapter and ScheduleStoresAdapter, AnalyticsHelper, and probably the fragments that build these adapters, which still need a look. One catch is that AnalyticsHelper already imports com.emarsys.predict.CartItem, so renaming kt_CartItem to CartItem there needs an alias. There is no behaviour to test. A clean compile plus the existing adapter tests should be enough.